The 我的物品 (my items) page lists only the user's vehicles and luck numbers. Guards, VIP memberships and coupons the user owns never appear, even though the card page's props request covers the user's props. The page should list all of these (guards, VIPs, vehicles, luck numbers and coupons) so users can see everything they hold in one place.

Right now MyProductActivity reads the WardPropsResult map after serv_getprop_shall.php succeeds. It appends only "vehiclePropsBean" and "luckNumberPropsBean" to props, each behind a null check. The parser already stores "wardPropsBean", but as a list of AnchorBean2 grouped by anchor, not as PropShallBean. It does not read VIP or coupon props at all. So the page needs two fixes. First, WardPropsResult must also put "vipPropsBean" and "couponPropsBean", parsed as PropShallBean the same way as the vehicle list. Second, the activity must flatten the ward groups by adding each anchor's getPropList(), then loop over the four flat keys in a fixed order so the display order is stable.

In the loop I'm dropping the per-key null checks, because the parser puts every key unconditionally. That is only correct if beans() returns an empty list for a missing JSON array. I still need to check that, and also whether getPropList() can return null for an anchor with no props. Otherwise a missing field would crash the page, and I'd keep a guard. Tests should cover a response that includes all five groups, checking the count and order of the items. They should also cover responses where some arrays are absent or an anchor has an empty prop list.